The debug logger holder is reached through several differently named fields (instance, INSTANCE, logger), and some callers use their own logging methods. The codebase should reach it through one consistent field name, so logging call sites read alike and stay simple to maintain.

In this key listener, both unhandled-key branches read LoggerHolder.instance, call getClass on it, and then call the static DebugLogger.log with an empty argument array before hiding the media controller and touching the host's activity. Elsewhere the same holder is reached as LoggerHolder.INSTANCE or LoggerHolder.logger. Some call sites also use one-off methods such as logEvent, logPackage, logShare or logError. I am settling on the single name logger, since some callers already use it. Every reference to instance or INSTANCE has to move over, and those one-off calls become plain log.

In this file only the field reference changes. The getClass call, the DebugLogger.log call, the hide call and the activity handling all stay as they are, and so does each branch's early return of false. Other files need the same rename: the media controller subclass, the fragment, the splash and consent classes, and the service starters. The LoggerHolder class itself also needs a look to make sure it exposes logger. There is little runtime behaviour to test. A compile check across the project pins the rename down, and a key-event test can confirm the controller still hides and the listener still returns the same values.